The clue-list and tip-list screens do not build. Their fragments and presenters call RxJava and base-fragment members by names that do not resolve: single-letter methods such as `a` and `c`, a type `j`, and older base-class names like `initViews`, `mInitialized`, `showLoading`, `hideLoading` and `createContentView`. These screens need to build again against the standard RxJava 1 API and the current base-fragment hooks, with no change in behaviour. Setup must still run once per fragment, the bus listener must not be registered twice, and the loading indicator must still close on both success and error.

Today `ClueListMainFragment` inflates its binding in `createView` only when `mInitialized` is false. It does its setup in `initViews`, which returns early when `mInitialized` is set. It subscribes to `RxBus` through a method called `a`, and it starts two Retrofit calls, `getExistLevelList` and `getTransferredClueList`, chained as `.a(RetrofitClient.preHandle()).c(new j() {...})`. The loading indicator is opened with `showLoading` and closed with `hideLoading`. What `a`, `c` and `j` mean is unclear, and they do not match the RxJava 1 API. `TipListMainFragment` already checks `mViewCreated`, which suggests the base class now uses that flag and probably `onViewCreated` as well. The other fragments and presenters in this area have the same problems, so they have to change together.

I'm going to use the real names: `compose`, `subscribe` and `rx.Subscriber`. `preHandle` needs an explicit type argument, such as `RetrofitClient.<ExistLevelListBean>preHandle()` and `<TransferredClueListBean>`. Inside `compose`, Java probably can't infer the generic transformer's type from a bare static call. I could instead add alias methods to the base class so the old names keep working. I won't, because that keeps names nobody can read. Renaming the call sites to the base-class API, `onViewCreated`, `mViewCreated`, `showProgressDialog`, `dismissProgressDialog` and `createView`, keeps each subclass aligned with it. In the detail presenter, `rx.b.c` becomes `SafeSubscriber`, and `showMessage(e)` becomes `showError(e)`.

The rename must not change the once-only guard. `mViewCreated` needs the same meaning `mInitialized` had: false on the first pass and true when the view is recreated. If it isn't, the RxBus listener would subscribe twice, or the requests would run again. I still need to check where the base class sets the flag. The `super.onViewCreated(view)` calls in the refresh fragments must stay before the guard. The progress dialog has to be dismissed on `onError` and after the levels sync, as before. The level and transferred requests stay independent, so the transferred page can still land at position 0.

To check the work, the module has to compile first. After that, a test should recreate the fragment's view and confirm that the bus listener fires only once per event and that the two requests are not sent again. It should also confirm that the progress dialog closes on both the error path and the success path.